The repository method called `setTagName`, backed by `renameTag` in the DAO, doesn't rename anything. It unlinks a tag from one radio. The adapter's unlink action and the tests call it as if it renamed a tag, which misleads readers. Its name should say what it actually does.

In `RadioTagDaoImpl`, `renameTag(tagUUID, radioUUID)` binds the tag id and radio UUID into `deleteTagForRadioStatement`, so it deletes the link between one tag and one radio. The `PlaylistTagDao` interface declares it as `renameTag(tagId, text)`. `RadioTagRepository.setTagName(tagUID, nameNew)` passes a radio UUID through a parameter called `nameNew`. Callers read wrongly. `TagRadiosAdapter` calls "setTagName" right after `tags.remove(linkedTag)`. The test calls it with "radio-a" and then expects that radio to have no tags while "radio-b" keeps "Smooth Jazz". The behaviour is right; the names are wrong. Renaming is handled separately, and the test does it through `insertTag` on a modified record.

I'll rename the DAO method to `deleteTag(tagId, radioUUID)`, matching the existing plural `deleteTags`. I'll rename the repository method to `removeTagFromRadio(tagUID, radioUUID)` and update the adapter and the test. The SQL stays the same. The existing test already checks that unlinking one radio leaves the other radio's link in place. Any other callers probably still need a search.